The floating window's gesture handling no longer fits the service and stats classes it talks to. The pinch, edge-resize and drag paths still use old names for the performance counters, a static helper to push new window bounds, and a named-argument copy of the bounds, so the layout no longer builds. I want all three gestures to resize and move the overlay through the service again. Their counts should land under the scale and layout figures that the one-second summary sends to the Flutter side, so the perf overlay shows real numbers.

Right now the layout's pinch branch bumps `pinchEvents`, `skippedUpdates` and `appliedUpdates` on `service.perfStats`. The edge-resize and drag branches call `recordUnchanged()` when nothing changes. None of these match what `PerfStats` now tracks. Its report is built from `scaleMoves`, `scaleApplies`, `scaleSkips` and `layoutSkips`, under the keys scaleMove, scaleApply, scaleSkip and layoutSkip. So I map each call onto those. A pinch move counts as a scale move, an equal `safeRect` counts as a scale skip, and an applied pinch counts as a scale apply. The no-op cases in edge resize and drag go to `recordLayoutSkip()`. The `report()` calls stay where they are.

The bounds are applied through `FloatingWindowServiceV8.applyWindowBounds(service, …)` in three places. The service is now a Java class, and the posted task code already calls `service.applyRect(rect, sizeDidChange)` on it. I route the layout the same way so there is one path into the window manager. This also keeps `sizeDidChange` handled the same: the pinch computes it from `baseWidth` and `baseHeight`, edge resize compares with `base`, and drag passes false.

The drag branch builds its rect with `startBounds.copy(x = nextX, y = nextY)`. That only works on a Kotlin data class, and `FloatingRect` is not one. It has a static `copy(base, x, y, width, height, mask)`. `FloatingWindowTask` uses mask 12 when only x and y change and mask 3 for a resize. I use 12 with zeros for width and height, so the size carries over from `startBounds`. The edge-tolerance delegate has a similar problem. `lazy(...)` needs a function returning Int, and `ServiceValueSupplier` probably isn't typed that way. So I wrap it in a lambda that calls `invoke()` and casts to Int. The cast will fail loudly if the supplier ever returns something else. Whether `ServiceValueSupplier(service, 1)` really yields an Int still needs a look.

A test should drive a two-finger pinch and check three things. Each move raises `scaleMoves`. A clamped rect equal to the base raises `scaleSkips` and sends no update. Any other rect raises `scaleApplies` and sends exactly one `applyRect`. For a one-finger drag, it should check that `applyRect` gets false and the original width and height. A drag or edge resize that changes nothing should be counted as a layout skip.